The create-topic screen has fallen out of step with the shared helpers it relies on: the screen utilities, the forum menu popup and the create-topic dialog now expose differently named methods, and the screen's calls to them no longer line up. The screen should build against the current helper APIs and behave exactly as before: transparent status bar, emoji keyboard sizing, forum picker, and the leave-confirmation prompt.

CreateTopicActivity calls four helper methods that are being renamed. In getLayoutId it calls ScreenUtils.init. In initKeyboard it passes ScreenUtils.getKeyboardConfig into keyboardPopWindow.a. When showing the forum picker it hands the menus to forumPopup.setData. In the back handler it calls CreateTopicDialog.show whenever the trimmed title or content is non-blank, and otherwise calls finish. The helpers are being renamed to names that say what they do: setTransparentStatusBar, getKeyboardHeight, setMenus on the popup, and show3 on the dialog. ThemePopup and HomeActivity are getting similar renames. I'm only re-pointing these call sites and leaving the surrounding logic alone, so no adapter or wrapper is needed.

Renames can hide changes in meaning, so I still need to check a few things. getKeyboardHeight should return the same kind of value that keyboardPopWindow.a takes. show3 should present the same discard-confirmation dialog; the name doesn't make that clear, and I want to confirm it really is the equivalent overload. setMenus should accept the same menus list. The back handler's branches stay as they are: either non-blank field prompts, and both blank finishes.

A test should confirm three things. Pressing back with a non-blank title or content opens the confirmation dialog. Pressing back with both fields blank closes the screen. The forum picker still shows the supplied menus.